The UserBlockedStubBinding constructor takes parameters named userBlockedStubView, dmTextView, dmTextView2 and dmTextView3. The three text views share a type, so a caller who mixes up title, subtitle and message gets no compile error. The parameter names should state which field each argument fills.

Right now the constructor takes a UserBlockedStubView and three DmTextViews. It assigns them in order to rootView, titleText, subtitleText and messageText. The Javadoc already warns that swapping the text views still compiles. Reading a call site is hard, because the names dmTextView, dmTextView2 and dmTextView3 carry no meaning. A reader has to count positions and match them against the field assignments. I am renaming each parameter to match its field: rootView, titleText, subtitleText, messageText. The parameter names then document the order, and IDE parameter hints show the meaning at each call.

I'm keeping the argument order and types the same. Reordering or adding wrapper types would break every caller and go against how the sibling bindings work, which are getting the same rename. Because the signature itself does not change, existing callers keep compiling and need no edits. A simple test can build the binding with three distinct DmTextView instances and check that titleText, subtitleText and messageText each hold the one passed in its position.